The per-frame update code in the game canvas is hard to follow. Its locals are named localTower, localTower2, localCastle, localException1, i2, i3, i5, i7, i9, i10 and similar, so a reader cannot tell a player slot from a tower index or a queue offset. This makes the networked command replay and the unit-movement loops hard to review and easy to break. The wanted outcome is that these locals are renamed to say what they hold, with no change at all in behaviour, timing, locking or exception handling.

The cycle code in GameCanvas does several things each frame. It advances fireSprites, redraws flipped and uncaptured castles under the backBuffer lock, and updates enabled walkers. On the host it replays queued tower commands from cityQueues, at most one every 200 ms across all players. Off the host it updates bombs and their leaders and followers. It then ticks every tower and moves its visible followers, and ticks the playing cannons. The logic is fine. What hurts is the naming. A reader has to work out that i2 indexes players, i3 is a tower index, i5 and i6 are tile coordinates, and i7 is a running offset into the queue. Names like localTower2 and localException2 say nothing about what they hold.

The fix I want is a pure rename. The loop variable i2 becomes playerSlot and i3 becomes towerIndex. The pair i5 and i6 become tileX and tileY, and i7 becomes valueIndex. The count locals i9, i10 and i12 become bombCount, towerCount and cannonCount. The object locals lose their "local" prefix: sprite, castle, walker, tower, follower, bomb, leader, member, cannon. The swallowed exception in the replay block becomes ignored, and the logged one becomes e. I considered also turning the long chains of ((Integer)cityQueues[playerSlot].elementAt(n)).intValue() into a small helper, or pulling the queue parsing into its own method. That would read better, but it goes past renaming. Keeping it to renames means I can check it one token at a time, and review can confirm the behaviour is unchanged.

Scoping needs care because the same names now turn up in several blocks. In the host branch, tower is declared inside the player loop. In the later tower loop, tower is declared again inside that loop body. Those scopes are siblings, not nested, so this compiles. The same holds for leader, which appears in the non-host bomb loop and the tower loop, and for follower, which appears in the host case 1 block and the tower loop. tileX and tileY live only inside the case 1 block. Also inside that block is the old inner variable i5. The non-host loop has its own i5 in a separate branch, so renaming the host one to tileX cannot clash. I am leaving the remaining short loop counters alone: i4, i8, i11, i13, i1, m, n and the other i5. Renaming them adds churn for little gain.

One spot I must not "improve" in passing is the tower loop. There leader is read through a second cannonList.elementAt(i11) cast and not through tower. That is the same object, but I'll leave the expression as it is so this stays a rename. The catch in the replay block must stay empty, and the other catch must keep printing "RampartGameCanvas.cycle() Exception: " followed by the exception and the stack trace.

Nothing outside this method should need to change. Every renamed identifier is a local, and fields such as tileX, tileY, visible, idle, flipped and captured on other classes are only read or written, never renamed. I still want to search the method for any other use of the old local names past the region I'm editing, in case one outlives the blocks I'm touching.

For testing, the behaviour should be the same, so what matters is a clean compile and unchanged runtime results. A useful check replays a host session with a type-1 command queued. It should confirm the five followers get their targets from values 3 through 12, that exactly 13 values are removed, and that type 0 and 2 commands remove exactly 3. It should also confirm the 200 ms throttle still applies across all players.